On the vote map, local counts go wrong after voting. A first "correct" vote on a POI also lowers its error count, and a first "error" vote also lowers its correct count, so reopening the dialog shows wrong totals. Removing one marker also leaves later markers looked up at the wrong positions. Counts should change only as a real vote or vote switch would, and marker lookup should stay accurate.

Today the good-vote success path always does aplus++ and mplus--, and the bad-vote path always does aplus-- and mplus++. That is correct only when the user is switching an earlier opposite vote. The POI's plus field already records this user's current vote (1 or -1, and presumably something else for no vote). So I take one from the other side only when plus is -1 for a good vote, or 1 for a bad vote. Using that field is simpler than asking the server for fresh counts. The same logic is duplicated in VoteMapItem on mData, so I fix it there too and update its comment examples. The existing comment here that calls a bad vote a move from aplus to mplus also needs rewording.

Separately, removeOverlay only drops the item from mOverlays. mOverlaysKey maps a "latE6,lonE6" string to a list index, so every item after the removed one is left pointing one slot too far. Adjusting indices in place is fiddly, so I rebuild the map from the list before populate(). Duplicate coordinates would collapse to the last index, the same as in any map. Tests should cover a first vote of each kind leaving the other count alone, a switch moving one count across, and key lookups after removing a middle item.